The spell slots in the HUD only exist once the weapon slot has been shown. Any path that reaches ShowSpellSlots before ShowWeaponSlot(true), such as a mode or a fresh save where the weapon slot was never shown, finds the group missing. The spell slots should always exist, start hidden, and be usable no matter whether or in what order the weapon slot is shown.

Right now ShowWeaponSlot(true) does two jobs. It builds the bottom bar through initBottomBar, and if _spellSlotsGroup is null it also calls initSpellSlots(5, 2.0f), adds the result to _gui_group and hides it. ShowSpellSlots even carries a comment saying ShowWeaponSlot(true) must run first. This is an ordering trap. If the weapon slot is never shown, _spellSlotsGroup stays null and ShowSpellSlots depends on it. I could add a lazy null check inside ShowSpellSlots as well, but then two places would create the same group, and the hidden dependency would stay. It is cleaner to build the group once in the setup code, next to where the slot groups are registered with _inventorySystemManager and _inventorySystemManager is added to _gui_group. That way it always exists, has 5 slots and starts invisible. Then I drop the lazy block and the now-false comments.

The z-order changes a little. The spell group is now added to _gui_group right after the inventory manager, not whenever the weapon slot first appears. I should check that it still draws where it is expected. Callers like EndgameMode, which hide the weapon and helmet slots, are worth checking too. A test should start modes from saves with varied equipment and confirm that showing spell slots works without the weapon slot ever being shown.